The translate screen's result callback still uses the old binding field names for the loading indicator and the result text. The screen now uses a binding with clearer names, so the callback has to follow. That keeps loading hidden and the result shown after each translation.

TransResultLambda runs when a translation finishes. It hides the loading view through geekBinding.geekTransLoading. If the first element of the pair is anything other than "error", it stores the text in pendingText and writes it to geekBinding.geekTransResult. Then it starts GeekResultTrans and shows an interstitial. The translate screen's binding now exposes progressBar and resultText instead, and clickGoTransCoroutine already switches to inputText and progressBar. So this callback no longer matches the binding it reads.

I only rename the two accesses and leave the flow alone. That means hide first, then the success check, and pendingText still assigned before the result view reads it. The "error" case still only hides the progress bar. A test should check that the progress bar ends up GONE in both cases. On success, pendingText and resultText should both hold the second value before GeekResultTrans launches. Any other callers of the old field names probably need the same renaming, and I still need to check for them.